For the Centricity (CEN) build, the Java launch line has no -cp before the class path token, so the class path expands as a bare argument and the JVM cannot find the main class. That line needs -cp, like the other builds, so the app starts.

In CEN_Settings, getJavaParameters builds the launch string as "{KEY:MemoryParameters} {KEY:JavaClassPath}{KEY:ExternalLibs} " plus VB_PARAMETERS and the OV class name. Unlike the base version it leaves out the UpdateJar and LanguagesJar tokens, which is intended. It also leaves out the -cp flag, which is not intended. Once the tokens are replaced, the class path lands on the command line with no flag in front of it. The JVM then probably reads it as the class to run, and the real main class never loads.

The fix is to put -cp right before {KEY:JavaClassPath} and change nothing else on the line. The tokens stay literal, and UpdateJar and LanguagesJar stay out. The comment that says the line lacks -cp also has to change. SoftwareConfigTest checks the exact CEN string, so its expected value needs -cp in the same place. That test should continue to pin down the whole CEN launch line and the CEN class path value.